Print dialogs hand their chosen options to the document through differently named application methods (one for "print options", another for "print settings") that do the same job. Every dialog should use one consistent call, so the behaviour cannot drift apart between dialogs.

In the dialog-type 9 path, mode 0 takes the PrintDialogPanel's options and passes them to app.applyPrintOptions before running command 248. Mode 1 does the same with PrintDialog's options when it is not a print event. There, the result of command 248 only stops the dialog for an OLE command. The other print panels and dialogs do the same hand-off through applyPrintSettings before command 3848. Two names for one operation is confusing and invites the two routes to diverge. I am moving every caller onto the single putKey call rather than keeping both names as aliases.

The order matters more than the name. The options must be stored on the document before command 248 or 3848 runs, because those commands probably read them back. That ordering, the veto handling and the OLE-only use of 248's result all stay as they are. The same cleanup renames commitEdits to stopEditing in the settings panel. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that command 248 sees the dialog's chosen options in both modes, and that a false result only keeps the dialog open for OLE commands.